When the low texture setting is on, regions cut from a larger texture (for example the cells from splitting an image) show the wrong part of the image. Their coordinates assume the image sits in the top-left of its padded power-of-two texture, but with that setting the image is stretched over the whole texture. Cuts and splits should match the image in both modes.

Separately, the asset stream opened to decode a bitmap is never closed.

Right now `TextureCreator` turns the pixel rectangle sx, sy, ex, ey into texture coordinates by dividing by `t.roundWidth` and `t.roundHeight`. That is only right when the image occupies width/roundWidth of the texture. Under the low setting the image probably fills the texture, so the sub-region ends up squeezed toward the corner. The parent texture already records how far the image reaches in `endX` and `endY`. Scaling each pixel value by `t.endX / t.width` (and likewise for y) maps pixels to texture space in either layout. In the padded case `endX` is probably width/roundWidth, so the results stay the same as before: 300 wide padded to 512, with sx 100 and ex 50, still gives 0.195 and 0.293. With a fully filled texture the same numbers give 0.333 and 0.5. The parent still has to be uploaded first, since its `endX`, `endY`, width and height must be set. I'll update the doc comment to match.

While I'm in the loading path I'll also close the stream after `decodeStream`, so the asset handle doesn't leak. A test should split a real image under both settings and check that the cells are active and their coordinates match the image.